When a page asks for a settings sheet, the sheet doesn't come out as it should. A piece of its content is built as a nested dialog sheet when it is really a plain text button that is clicked through its state. The sheet's title also appears to be drawn in more than one place. The sheet should show its title exactly once and have a proper clickable text button, so that what the page sees and clicks matches the real interface.

DialogContentLambda's invoke currently hands `state` to Dispatchers3.show for both kinds. Kind 0 uses MathUtils3.primaryContent and any other key uses Flows.secondaryContent. show opens a node, sets a measure policy and the local map, and invokes the content as a two-argument function. The argument shape is state, then modifier, enabled flag, three styling slots, content, composer, 805306368 and 510. That reads like a text button whose `state` is the click handler, not a dialog sheet. So I will call Buttons.textButton with the same arguments. The content lambdas then become three-argument functions that take a scope before the composer, and their comments should describe button content. With no callers left, show and its mention in the Dispatchers3 header comment can go. The shouldExecute/skipToGroupEnd branch stays as it is.

The same look at the settings sheet suggests its title is probably composed twice. TopBarLambda draws `entry.title` itself, but the title has its own slot, so I will drop it from the top bar and update that comment. The test should pin down that "Model" appears exactly once in the root's texts. It should also keep checking that the image sits at 90 degrees and that picking "Fast" and then "Save" still posts the result to the page.